Two authorization errors, codes 85983382 and 85983383, show each other's messages. A user who hits one of them reads the explanation meant for the other. Each code should show its own text, so that what the user reads matches the failure that happened.

In the authorization block of ErrorCodeStringUtil, the key "Authorization85983382" is paired with R.string.Authorization_85983383, and "Authorization85983383" is paired with R.string.Authorization_85983382. The neighbouring entries, such as Authorization117571585, pair each key with the resource of the same suffix. So this is a simple swap, probably a copy-and-paste slip. The fix is to point each key at its matching resource and keep NORMER_SUGGESTION as the suggestion for both. I considered swapping the string resources' contents instead, but that would break the naming convention the rest of the map relies on.

I still need to check whether other code or translations were written around the swapped behaviour. I should also look at whether the same codes are registered again elsewhere, for example in errorCodeMap. A test should call getErrCodeString for both codes and assert that each returns the text of its own resource, so a future swap is caught.